In class diH, the package-private fields for kind, title and weight should carry the same names as their accessor methods, DIh, jqA and AmB. Sibling classes in the package are being aligned the same way, and code that reaches these fields directly probably expects those names.

Today diH keeps three package-private fields, kind, title and weight. They are returned by DIh(), jqA() and AmB(), and the diH(AmB owner) constructor sets them to vag.DIh, an empty string and -1F. The field names do not match the accessor names. VaI is being aligned to the same short names, so other classes in the package that read or write these fields directly probably use DIh, jqA and AmB. I will rename the fields, update the getters, and update the constructor assignments. I will not add wrappers, because direct field access has to line up with the new names.

The new names share spelling with other identifiers, and Java keeps fields, methods and types in separate namespaces. A field named AmB sits beside the type AmB used for owner, and the field DIh sits beside the method DIh() and the constant vag.DIh. The expression this.DIh = vag.DIh stays unambiguous because of the qualifiers. Before finishing I still need to search the package for any remaining uses of kind, title or weight. A test should check that a freshly built diH still reports vag.DIh, "" and -1F through its getters.